HomeStateCombiner and the other function-like classes implement opaque interfaces such as n4.g_2 with methods like m. Callers expecting standard Kotlin function types cannot use them. They should implement the standard kotlin.jvm.functions interfaces, so they fit wherever Kotlin lambdas are expected.

HomeStateCombiner extends g4.i_2 and implements n4.g_2. Its four-argument entry point is named m, and it takes localState, playbackState, favorites and the continuation as Objects. Nothing in that interface name says it is the four-arity function type. Code that passes this combiner as a Kotlin Function4 either needs n4.g_2 to be that type or fails to line up. The same pattern appears across the project: n4.a_2 with k for Function0, n4.c_2 for Function1, n4.e with e for Function2, n4.f_2 with d for Function3. I am moving the sibling classes together so every caller resolves to one set of interfaces.

For this file I implement Function4<Object, Object, Object, Object, Object> and rename m to invoke. I keep the same four parameters and leave the body untouched, so the casts to LocalState, PlaybackUiState and List stay as they are. Any remaining callers of m, or casts to n4.g_2, probably still need a look. A test should feed the combiner through a Function4 reference and check it still yields the merged home state.